The payment screen `TransactionPayActivity` still uses a view-binding class from a separate module package. Its layout now lives in the app module under a name that follows the activity-layout naming convention. Until the screen points at the app module's generated binding, it no longer matches the layouts the app actually builds, and it probably won't compile.

Right now `TransactionPayActivity` extends `BaseBindingActivity<TransactionPayBinding>`, imports that class from `app.core.main.databinding`, and inflates it in `createBinding`. The layouts are being consolidated into the app module and renamed to the `activity_…` style, so the generated class becomes `ActivityTransactionPaymentBinding` under `app.databinding`. Nothing else in the screen needs to care. Only the import, the generic type argument and the `createBinding` return type and inflate call refer to the binding class by name. The other screens moving in the same sweep (search, complaints, about, pay success and failed, user info, logout) get the same three-spot treatment.

I'm not adding a type alias or keeping the old module's layout around. Two copies of the same layout would drift apart. One thing I still need to check is that the renamed layout keeps every view id `TransactionPayActivity` reads through `binding`. A missing id fails at compile time, not at runtime. A build of the app module, plus opening the payment screen to see that it inflates and shows the order detail, covers this.